The shared Robolectric test helpers for polling the main looper until a condition holds and for logging in the stub user currently live in HomeTabTest, and InterestAndWallTest borrows them from there. That makes one test class depend on another's internals. The helpers should live with InterestAndWallTest instead, with HomeTabTest using them from there, so behaviour stays the same but the ownership changes.

Right now HomeTabTest defines two static helpers. The first, await, takes a BooleanSupplier and loops for up to 10000 ms. On each pass it sleeps 20 ms and idles the main Looper through shadowOf, then asserts "timed out" if the condition still fails. The second, login, finds user 10001 in the StubServer state, sets the access token on MyApplication, and sets the user id. InterestAndWallTest static-imports both from HomeTabTest. The goal is to have InterestAndWallTest own them and HomeTabTest import them.

I'm moving the bodies over word for word, so the timeout, the sleep interval and the assertion message don't change. InterestAndWallTest now needs imports for Looper, MyApplication and BooleanSupplier. It loses its static imports from HomeTabTest. HomeTabTest gains static imports of InterestAndWallTest.await and login. It drops Looper and BooleanSupplier, which it probably no longer uses. Its shadowOf and assertTrue imports stay. I should check whether any other test class in the package static-imports these helpers from HomeTabTest, because it would have to switch as well. Both helpers keep package-private static visibility, which still works because the two classes share com.ralvevel.hk.home. No new test is needed; both classes should still compile and pass as they do now.